A ShareParamListShare built with the four-argument constructor drops the boolean it is given, so later code cannot ask the share whether the whole list is being shared, with chat and platform sharing on. Its title also still reads the institution name and nickname from old session fields. Callers need to query that flag, and to set it on instances made any other way. The title should come from the current session data.

The four-argument constructor takes `sigleLesson`, stores the list, adds a `ClassShareOption` and, when `AppGlobals.subjectConfig.hasShareToOther` is set, adds more options. The flag is never kept on the object, though. Anything that later gets a `ShareParamListShare` cannot tell whether the whole list is shared. I will add a `singleShare` field, assign it in that constructor, and expose it through `isShareAll()`, with `setSingleShare` as the setter. The getter name does not match the field name, so a comment on the field should state what the flag means: the whole list is shared, with chat and platform shares on. The other constructor, the one documented as adding no share options, never assigns the field, so it stays false unless a caller uses the setter. I think that default is right for an instance with no options.

`getTitle` fills its format string from `userSession.learnCoin.title` and `realUser.nickname`. The session now exposes `institution` and `profile`, which other share code such as `ShareHelper` already reads, so I will switch to `institution.title` and `profile.nickname`. The fallback to `super.getTitle()` for a null or empty list stays as it is. A test should check that `isShareAll()` returns whatever boolean was passed to the four-argument constructor, and that it is false for the no-options constructor until the setter is called. It should also check that the title uses the institution title, the profile nickname and the first parameter's `mContentTitle`.